The job 34 test (a teacher edits a saved skill's classes and adds a trial) hides its whole setup behind shared helpers. A reader cannot tell which teacher is used, what draft skill exists beforehand, or how the editor is reached from 我的技能. The trial step only sets a price, so it does not show what a teacher actually fills in. I want this test to read as the whole story on its own. It should create its own uniquely named draft, walk through the screens and confirm each one, and fill in every trial field a teacher would.

Right now `editsTheClassesAndTrialOfASkill` gets its editor from `openSavedSkill("吉他小班", skillId)`. The helper passes the skill id back through a one-element `int[]`. The trial comes from `openTrial(publish)`, and the test then only sets `et_try_skill_price` to "9.9". The rest of the test reads well: it changes the one-to-one price, switches to the second class page and fills it, submits, checks both toasts, and compares `skillsNew/{id}/1` against the server. The opening, though, is a black box. The helper probably logs in, publishes a draft and navigates to it, but none of that is visible in the test that documents job 34. The trial part likely depends on whatever `openTrial` fills in, which is not what the test claims to show.

I'll inline the journey into the test. It logs in as `teacher04` and builds a draft skill from a JSON body: category 1, type 12, a teaching programme text, an image, and one offline class at price 10000 with 8 periods of 60 minutes, an address and a date range. It gives the draft the name "吉他小班" plus `System.nanoTime() % 100000`, so a draft left over by another test cannot be picked up by mistake. It posts the draft through `skillsNew/publishSkills`. From there it launches the app, opens the mine tab, taps the second item in `rv_mine_items`, and asserts the started activity is `SkillStoreHourseActivity2`. It switches the `ViewPager` to tab 4 and waits until the draft list contains our name. It reads the id from `MySkillAdapter`, taps the row, asserts the next activity is `PublishActivity2`, builds it, and waits until `et_publish_skill_name` shows the name.

Because the id is read directly in the test body and is never captured by a lambda, it can be a plain `int` instead of the array. The server lookup then uses `skillId` directly. The `mine` position stays an array because it is assigned inside the `waitFor` lambda.

For the trial I'll tap `cb_is_try` myself and take page 0 of `vp_try_skill`. I'll fill the address "朝阳路1号", period "1", one-time duration "30", max number "3" and price "9.9", each through `seen(...)` so a missing field fails loudly. I'm not relying on `openTrial`. Whether that helper is still used elsewhere needs a look before anyone removes it.

I'll keep `openSavedSkill` for the other tests that probably still call it, but slim it down. It launches the store and the editor straight from `getNextStartedActivity()` without the class-name assertions. Those assertions now live in the job 34 test, which is where the navigation is being documented. The helper stays just a quick way in. The same pattern of inlining a helper so the test tells its own story is being applied in the learner coupon and account lifecycle tests.

The test should pin down several things. The store and editor activities are the ones actually started. The draft we seeded, found by its unique name, is the one that opens. The first submit without agreement shows "请先阅读并同意协议和授业承诺". The agreed submit shows "提交成功\n3-5个工作日查看结果". The saved skill then has exactly two `skillsContents`, and class type 1 is at 12000. The waits matter because the draft list and the editor's name field load asynchronously.